Stroke widths for hollow text, contour outlines and the title padding are requested with bare level numbers spread across several drawing classes. Nothing ties these numbers to the levels the style model defines, so they can drift apart and render inconsistent outlines or padding.

Today `TitleTouchView2` pads the title area by calling `getStrokeWidthByLevel(12, scael)` and adds the extra-bean insets times `scaleWidth` when `getExtraBean()` is non-null. The hollow and contour paths in `BaseDrawMultiLineTopSingleWordOnce`, `BaseDrawMultiLineMiddleSingleWordOnce` and `BaseTextTouchBehaviorNew` pass a literal 2 to `TextStyleBean.getStrokeWidthByLevel`. The levels are a `TextStyleBean` concept, but each caller encodes its own number. So I want named level constants on `TextStyleBean`, with every call site referring to them. I need to confirm each constant's value yields the same width the literals produced, probably with `STROKE_LEVEL_1` matching 2 and `STROKE_LEVEL_6` matching 12. Otherwise the rendering shifts.

I am not moving the padding calculation into `TextStyleBean`. The callers differ in scale argument: `scael`, `textSizeProp`, `fontSize` and `textScale`. Only the level is shared. The existing comments cite "level-12" and "level-2", and they should still read correctly once the constants are checked. A test should pin that the title padding with an extra bean, and the hollow and contour stroke widths, are numerically unchanged.